Two plugin-related expression functions can't be called from the app today: the one that filters by IA type and the one that turns a plugin key into a reference object. The deployments app resolves functions by ID through a single registry, and neither is in it, so interfaces that need them fail to resolve them. Both should be callable by ID alongside the other plugin functions, such as the remote plugin versions lookup. The existing registry behaviour must hold: an ID clash should still stop startup instead of one function quietly replacing another.

Right now this config builds one FunctionSupplier bean from an ImmutableMap keyed by each function's FN_ID. The other plugin functions, GetRemotePluginVersionsFunction and EnvPermitsDeploymentPluginsFunction, come into that bean as parameters and are put into the map. The last entry is GetAsyncInspectFeatureId, and build() runs right after it. A function that is not in the map cannot be resolved by its ID, and nothing else in this config lets a function in. So FilterIaTypeFunction and PluginKeyToReferenceObjectFunction, which sit in the same plugins package, stay unreachable until they are both Spring beans and entries in this map.

Each one needs three things. First, a @Bean method that constructs it, placed with the existing ones after getAsyncInspectFeatureId. Both constructors take no arguments, so neither method needs any injected dependency. Second, a parameter on the supplier bean method. Third, a put keyed by its FN_ID before build(). I'll put the new parameters at the end of the already long parameter list and the new puts after the async-inspect entry, so the existing order stays as it is. Each class also needs an import next to the other plugin imports.

I could pick up these classes through component scanning, or give them a separate supplier of their own. Neither fits this file. Every function here is built explicitly with a @Bean method and listed in one map, and the other plugin functions already live in it. A separate supplier would split the plugin functions across two registries for no gain. The grid and tab-details configs are also growing their own maps for newly exposed functions, which supports keeping to the per-config pattern.

The main risk is an ID collision. The comment in the bean says ImmutableMap.Builder rejects duplicate keys at build(), so if either new FN_ID equals one already in this map, the bean fails and the context won't start. That is the outcome we want over a silent overwrite, but I still need to check the two IDs against the existing entries. The builder only checks keys within this one map, so a clash with an ID registered in a different supplier would not be caught here. I probably need to look at how those suppliers are merged downstream. I should also confirm that neither new class needs anything, such as services or feature toggles, that its no-arg constructor hides.

A test should load this configuration and check that the FunctionSupplier resolves both new FN_IDs to the FilterIaTypeFunction and PluginKeyToReferenceObjectFunction beans. It should also check that the IDs that were already registered still resolve, and that context startup still succeeds, which shows there is no duplicate key.